Dialing a service number is done through several different helpers across the app: CommonTools.telPhone in some screens and StockViewManager.callPhone in others. The charge-result screen should dial through the same single phone helper everyone else uses, so the behaviour lives in one place.

In FinancialChargeResultActivity, the click listener reads the text of serviceTel. When CommonUtils.isNull says that text is not empty, it calls CommonTools.telPhone with the activity and the number. The class already imports CommonUtils for the empty check. CommonTools is pulled in only for that one call. The bank card, withdraw result, fund main and foreign buy screens all make the same kind of call, and the plan is to move every one of them to CommonUtils.callPhone. Once that is done, CommonTools no longer needs to be the dial path.

The fix here is to call CommonUtils.callPhone with the same arguments and drop the CommonTools import. The guard on an empty number stays exactly as it is. I still need to check that callPhone accepts an Activity and a String, and that it launches the dialer the way telPhone did. Whether CommonTools can be deleted once nothing calls it also needs a look. A test should tap the number on this screen and check that a dial intent is sent with the shown number, and that nothing is sent when the text is empty.